Annotation misattributes lines to merge commits. When the history passes through a merge, every line that the first-walked parent lacks is credited to the merge itself, even when it was written on another branch. Such lines should not be blamed on the merge just because that parent lacks them, so annotations point to misleading revisions.

StructureBuilder walks revisions one at a time and remembers the previous one in lastRevision, lastText and lastLines. It diffs the current text against lastText with the histogram algorithm. Every line in an edit's B range that still has no revision gets lastRevision, on the grounds that the newer revision introduced it. That holds for an ordinary commit. For a merge, the lines may come from a parent other than the one being compared. So today the merge gets the credit for another branch's work.

The smallest fix fits the builder's single-predecessor design. I record whether the commit just added has more than one parent, via commit.getParentCount() > 1, and skip the attribution when it does. Diffing against every parent would be more exact, but it needs per-parent texts that the builder does not keep. lastMerge starts false, which suits the first revision, since there is nothing to attribute yet. The merge's own lines then stay without a revision, and I need to check how those are displayed. That includes lines the merge itself changed while resolving conflicts. A test should build a side-branch line merged back and assert it is not blamed on the merge.